The sample download flow has problems. It fetches the sample file by pulling a raw response body and copying its byte stream into the destination file itself. That path crashes outright when no resource comes back, and it does not close the response if the copy fails partway. It also reaches the Realm DAOs through the implementation instance, which no longer fits how those DAOs are provided, and it does not handle a sample ID that may be missing. I want sample downloads to use the app's common file-download path and to handle a missing sample ID.

Right now `sampleDownloadFlow` calls `impl.getDownloadResourceFromUrl(null, downloadLink)`. It opens `destFile.outputStream()` and copies `resource!!.byteStream()` into it, then calls `resource?.close()`. If the resource is null, the `!!` throws. If the copy throws, the close is never reached. Either way the catch block cancels the scope and records the exception, but the response is left open. I want to hand this job to `impl.downloader.downloadFile(downloadLink, destFile.path)`. That keeps stream handling, closing and null checks in one shared place instead of repeating them here. I could wrap the existing code in `use`, but that would still leave this flow maintaining its own copy of download logic that a shared downloader probably already covers. The surrounding try/catch stays as it is, so failures still cancel the scope and set `exception`.

The metadata and license-key storage calls currently go through `impl.epubOriginalDeliveryMetaDataRealmDao` and `impl.epubDRMRealmDao`. I'll call `EpubOriginalDeliveryMetaDataRealmDao` and `EpubDRMRealmDao` directly, which probably means they are singleton objects now. I need to check that those members are removed from `impl`'s type, or at least that nothing else still depends on them.

`bookDetail.sampleIdForViewing` appears to be nullable, so I'll fall back to an empty string for `sampleBookId`. `data.bookId` still takes the raw value, so I should confirm that field accepts null. A test should check that a successful download writes the file to `destFile.path`. It should also check that a downloader failure ends up in `exception` and cancels the scope, and that a missing sample ID does not crash before `reserveBook` is called.